In chat, tapping a user's avatar does nothing useful. Today the click handler sets up a null intent and never starts anything, so it would probably crash. Tapping the other party's avatar should open the college student's home page. Tapping your own avatar should open your own zone, reached from the chat. Users expect avatars in a conversation to lead to profiles.

In ChatListAdapter the avatar click listener splits on type. In both branches it declares `Intent intent = null` and then calls putExtra on it, so a tap would probably throw a NullPointerException. Neither branch calls startActivity. For type 0 the target should be HomePageOfCollegeStudentActivity, passing bean.getSenduid() and the bundle from ChatActivity.createBundle(). For type 1 the target is MyZoneActivity, with "userId" set to UserSession.getUserId() and "isChat" set to true. I build each intent against `context` and start it from there. The cast to ChatActivity in type 0 already assumes that context. The type 0 extra is keyed with an empty string. That looks unclear, and I leave the key as it is for now.

The same null-intent pattern sits in ChatMessageAdapter's avatar handlers, so those get MyZoneActivity intents as well. Tests should click the own-avatar view in ChatActivity and assert three things about the next started activity: the component is MyZoneActivity, "userId" matches the session, and "isChat" is true. A matching test in ChatAllActivity should check the asker's userId.